The five fixed preset rows below the entry list in ScreenContentFunction pick their labels by hard-coded numeric string IDs. Those numbers are only valid for one particular resource build. Adding, removing or renaming any string can shift them, and then a row shows another string's text or fails to find a resource at all. Other screens have the same problem.

Each row should keep showing its intended label: competitive, study, torifuda, default and intended-use. The labels must stay correct however the string resources change later, so that people can edit or translate strings without breaking this screen.

After the entries, the composable renders five fixed rows. The first four launch LaunchViewModelAction variants 0 to 3, and the last navigates through DeepLinkNavAction 14. Each row gets its text from n3.x_2.S with a literal integer and composer2, then draws it with O2_2.b, and a SpacerDivider separates the rows. The literals are 2131689835, 2131689834, 2131689837, 2131689838 and 2131689836, in that order. They are not in ascending order, so I can't assume anything about the sequence when I map them.

The cause is simple. These integers are IDs the resource compiler assigned for one build. They have no stable meaning. Once anyone adds a string that sorts before them, every one of them can point at the wrong entry. Nothing in the code says what each row is supposed to display, so a reviewer can't catch that either. The label, the action and the ID all sit next to each other with no cross-check.

My plan is to resolve each literal to its symbolic resource in the app's R class. By current resource order that gives preset_competitive, preset_study, preset_torifuda, preset_default and preset_intended_use. I will check each one against the generated R for the current build rather than trust their position. Swapping study and competitive would compile cleanly and still mislabel two rows, and their actions would then sit under the wrong text.

I considered an import alias, which is what the Kotlin SerialValueDecoder file does with AppR. It needs that because it already uses a bare R prefix for R.O2_2. This file is Java, and Java has no import aliasing. A plain import of the app's R could also collide with other R-named references in the file, which I would still need to check. Writing gartalio.hpnpwd.wasuramoti.R.string in full is verbose, but it can't be ambiguous, and it matches ReadOrderPicker and SettingsBlock. I also considered resolving the strings once through a lookup map, but it adds indirection for no gain. The calls stay exactly as they are, with the same composer group keys, modifiers, padding and text style. Only the argument that identifies the string changes, so recomposition behaves the same.

There is one edge case. If the R class comes from a library module, its fields are not compile-time constants. That only matters in switch cases or annotations, and here they are ordinary method arguments, so it's fine. The preset rows are part of a wider cleanup. SerialValueDecoder, ReadOrderPicker and SettingsBlock get the same treatment for their string and array IDs, and probably other files too. Until every numeric literal is gone, adding a string could still break screens that haven't been converted. So after this file I'll search the project for remaining 2131… and 2130… literals.

For tests, the key point is that each row's label matches its action. A Compose UI test can render the screen and check that the first row shows the competitive preset text and triggers LaunchViewModelAction variant 0. The same goes for study with variant 1, torifuda with 2 and default with 3, and for intended-use with the deep-link navigation. A cheaper check is a unit test asserting that the five R.string fields currently equal the old literals in the same order. It proves the replacement was one-for-one without depending on rendering.